In the programme list, the row for the current programme blinks, but the blink never stops. When that row view is recycled or redrawn for another programme, it keeps blinking. The wrong programme then looks current. Once a row is drawn again, it should only blink if it is still the current position.

Right now getView posts a new RunnableAnimation 1000 ms after drawing the row at currentPosition. Each run starts a TransitionDrawable and then posts a fresh RunnableAnimation 3000 ms later. That chain lives in the view's message queue and nothing ever cancels it. When the ListView recycles the view for another position, getView sets the background to white, but the pending runnable soon puts the transition back. Drawing the current row repeatedly also stacks more chains.

The chain keeps creating new instances, so I can't hold a handle to it. I'll have the runnable reschedule itself with postDelayed(this, 3000), so there is only ever one instance per blink. I'll store it in the view's tag. On every getView I call removeCallbacks with whatever the tag holds before deciding whether to blink. A null tag should be harmless there, but that is worth a check. Another approach would be a flag inside the runnable, but removing the callback is simpler and also clears the initial 1000 ms post. I should check that nothing else in the adapter uses the row's tag. The test should draw the blinking row again for another position, idle past one 3000 ms cycle, and assert that the background is no longer a TransitionDrawable.